Toggling any option through dispatchToggle always acts as command 19 with the flag forced off, so the command and value a caller passes are ignored. Separately, handling command 30 crashes when no unit is selected. Both should behave correctly.

Right now dispatchToggle takes a command and a boolean but hard-codes the call as dispatchCommand(19, -1, false). Every caller gets the same command with the value false, whatever it asked for. The fix is to pass command and flag through, keeping the -1 middle argument as it is. I'm not adding a special case for 19, because the method's signature already states the intent. I should check the callers in case any of them depended on the old behaviour by accident.

In the case 30 branch, Map.selectedUnit() can probably return null. The condition reads entity.kind first, so with nothing selected it throws before it even gets to the owner check. Putting a null check at the front of the condition makes that case fall through to whatever follows, the same as a unit that does not qualify. A test should toggle something with a command other than 19 and flag true and confirm the matching effect. Another test should send 30 with no unit selected and expect no exception and no panel.